Records can be lost when sending batched events to SQS. The send runs on a background thread, and when it succeeds the whole stored buffer and its count are wiped. Any records buffered while the request was in flight are thrown away and never sent. A successful send should remove only the records it actually carried. Anything recorded after the message was built should stay queued for the next send.

Today sendToSQS starts a thread that sends finalMsg asynchronously. onSuccess resets recordSentTime and sets SAVED_COUNT to 0 and SAVED_MSG to "" in SaveSharedPref. That clears the buffer as it stands when the callback runs, not as it stood when the message was built. Records appended in between are dropped. My fix is to snapshot SAVED_MSG and SAVED_COUNT at the top of sendToSQS, before the thread starts, so the snapshot probably matches what finalMsg was built from, though I need to check the callers. In onSuccess I reread the current buffer. If it starts with the snapshot, I strip that prefix plus one leading DELIMITER, subtract the snapshot count from the current count (clamped at 0), and save both.

I prefer this over clearing before the send, because the buffer must survive a failed send. If the buffer no longer starts with the snapshot, for instance because something else cleared or rewrote it, I leave it alone rather than guess. A test should append a record after sendToSQS is called but before onSuccess fires. It should then check that only that record and a count of one remain, and that a send with nothing added in between leaves an empty buffer and a zero count.